In the web-view options dialog, the open-in-Chrome and copy-link actions reach their target controller through a cryptically named accessor, wh(). Nobody reading the code can tell from that name what it returns. Other controllers across the app are being moved onto readable, descriptive accessor names, so this dialog should read the same way. How both actions behave must not change.

Today openInChrome and copyLink call wh() up to three times each, checking its runtime type with instanceof and casting it. A WebViewToolbarController gets openInChrome or shareCurrentUrl. A TimPartyWebViewController gets showOptionsMenu or enableForwardButton. Any other type matches neither branch. Every path then calls hidePopup. The name wh() says nothing about what it returns, and related files use it where the meaning is the target controller. I'll replace each call with getTargetController(), which the other updated controllers already use. I'm keeping the repeated calls rather than pulling them into one local variable. That makes the rename purely mechanical and keeps this dialog in the same shape as the sibling changes.

Edge cases carry over unchanged. A null target fails both instanceof checks and only hides the popup, and an unrecognised type does the same. The comments in the method bodies still describe the dispatch correctly. A test should check that each target type triggers its own method, and that hidePopup runs for every target, null included.